When the notify-delivery message bean receives a message that is not an ObjectMessage, or whose contents cannot be read, it logs an InvocationException. It then still tries to send a failure callback even when no notification extension was obtained. That second step can itself fail. The bean should log the problem and return cleanly, and only call back when there is a target to notify.

In onMessage, two early-exit paths handle bad input: one where the message is not an ObjectMessage (SOAS2003), and one where extracting the payload fails (SOAS2004). Each builds an InvocationException, logs it, calls issueCallbackDeliverNotification with DeliveryStatus.Failure and spNotificationExtension, and returns. On these paths spNotificationExtension is probably still null, because it would normally be filled from the object message that could not be read. Passing null into the callback most likely leads to a NullPointerException when the callback needs the extension's callback details. That would hide the logged error and could make the container redeliver the message.

The simplest fix is to guard each callback with a null check on spNotificationExtension and still return. The log call stays where it is, so the error is recorded either way. I prefer this to a null check inside issueCallbackDeliverNotification, since other callers may rely on its current contract; that method still needs a look. Tests should send a non-ObjectMessage, and a message whose payload cannot be read, and check that nothing throws and no callback is attempted. A case with a valid extension should still get the Failure callback.